The play/pause drawable's drawing code is hard to follow. Local variables in its draw routine have names that do not say what they hold: the gap between the bars is called "save", and the bar width and corner positions are numbered "rightBar1Offset" through "rightBar3Offset" even though some of them belong to the left bar. The paint color is a bare -1, and the alpha setter's parameter is just "i". Please make this code read clearly so it can be maintained, with no change at all to how the icon looks or animates.

Right now the draw routine rewinds the two paths and computes four interpolated values from progress. The first lerps barDistance down to 0, so it is the gap between the bars, but it is named save. That reads like canvas.save() and shows up in every x coordinate of the right bar. The second lerps barWidth toward barHeight / 2, so it is the current width of each bar, yet it is named rightBar1Offset. The third lerps 0 toward that width and gives the x of the left bar's top-left corner, but it is called rightBar2Offset. The fourth is the x of the right bar's top-right corner, named rightBar3Offset. The comments already describe these meanings, which shows the names fail to.

I will rename them to gap, currentBarWidth, leftBarTopLeft and rightBarTopRight. These describe the role of each value in the trapezoid that morphs into a triangle half. That is better than just renumbering or prefixing by bar. I also update the comments that quote the old names: the one on the collapsing top-right corner, and the centering comment that gives the total width as 2 * width plus gap. The arithmetic stays the same. Path vertices and the translate expression keep their exact operands, just spelled with the new names.

The constructor sets the paint color to -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. The file needs android.graphics.Color imported if it is not already. I will check the imports, because only PixelFormat and the fully qualified Paint.Style are visible from here. The parameter of setAlpha becomes alpha to match the Drawable contract. The body still forwards it to paint.setAlpha and invalidates.

I considered pulling the lerp results into fields or a helper that builds the paths. I decided against it. That would change allocation or call structure for no readability gain beyond what renaming gives. A rename keeps the change mechanical and easy to verify.

Edge cases are all about preserving behavior. At progress 0 the gap is barDistance and leftBarTopLeft is 0, so the shape is two rectangles. At progress 1 the gap is 0 and leftBarTopLeft equals currentBarWidth. rightBarTopRight then collapses to currentBarWidth, so the bars become two triangle halves meeting in the middle. The rotation still depends on the playing flag through canvasRotateProgress. None of that logic changes. I only need to avoid mixing up a name when substituting, especially keeping 2 * currentBarWidth + gap distinct from currentBarWidth + gap.

The related cleanups elsewhere, like the PermissionChecker rename to hasMissingPermissions, call for checking callers there. This drawable's public surface does not change: setAlpha keeps its signature and the parameter name is not visible to callers. A useful test renders the drawable into a bitmap at progress 0, an intermediate value, and 1, for both playing states. The pixels should match the current output exactly. It should also confirm the paint color is still 0xFFFFFFFF and that setAlpha still changes the paint's alpha.